In the scanner viewfinder, the detected result points should be drawn semi-transparent, with the older points fainter than the current ones. Today they all come out at the colour's full alpha, so the intended fade between current and previous points is lost.

When drawing points, onDraw in YsnViewfinderView sets the paint's alpha (0xa0 for current points, 80 for previous ones) and then calls setColor(resultPointColor). In Android, Paint.setColor replaces the whole ARGB value, alpha included. So the alpha that was just set is thrown away, and every point is drawn with whatever alpha resultPointColor carries. That is why current and previous points look the same.

The smallest correct fix is to call setColor first and setAlpha after it, in both the current-points branch and the previous-points branch. I could instead build a colour with the alpha already packed in, but swapping the two calls keeps resultPointColor as the single colour setting and keeps the code easy to read. YsnImageDecodeView has the same ordering mistake with CURRENT_POINT_OPACITY and 0x50, so it gets the same swap. A test should check that after each branch runs, the paint's alpha equals the intended value, not the colour's own alpha.